Opening the local video list, or looking up a local video by its parent video id, crashes the app when the stored user id is not a valid integer, for example when nobody is signed in. These lookups should quietly do nothing in that case instead of crashing.

In getMyLocalVideo and the local-video-by-id lookup, getUserId().toInt() runs before any Rx chain is built. When the saved id is empty or not numeric, toInt throws a NumberFormatException on the calling thread, probably the UI thread, and the app crashes. The Rx error handling never sees it because the throw happens before subscribe. So the fix has to be the parse itself, not the stream. Switching to toIntOrNull and returning early when it yields null removes the crash and keeps the two methods consistent with each other.

The catch is that on this early return the callback is never called. For getMyLocalVideo that also means onProgressVisibilty is never toggled, so the UI just sees no result. I am fine with that because there is no valid user to load for, but callers probably still need a look in case they wait for a callback. Other places in the class that call getUserId().toInt() likely have the same crash and should be checked. A test should stub a non-numeric user id and assert that neither method throws nor touches localVideoDao. It should also check that a numeric id still reaches the DAO as an Int.